In the city management screen, the field that holds the id of the city the user gets reminders for is named as if it held the current district. Its doc comment already says "提醒城市id" (remind city id), so the name and its meaning don't match. That makes the JPush re-registration check after saving the city list confusing to read. The field should be renamed so it reflects what it stores, with no change in behaviour.

The field is called currentDistrict, but everything it touches is about the reminder city. onCreate sets it to an empty string so the equals() call in onClick never runs on null. initViews fills it from AppPreferences.getRemindCityId(). In onClick, after weatherListManager.replaceCityWeatherList(cities), the stored remind id is read again. If that id is not empty and differs from the field, registerJPush is called and the field is updated. A reader of that branch could easily think it compares a location district, when it is really checking whether the reminder city changed.

I'll rename the field to remindCityId, matching the getter and the existing comment, and update all four places that use it: the declaration, the onCreate default, the load in initViews, and the compare-and-assign in onClick. The local in onClick stays remindId, which now sits close to the field name but is still clear. Initialisation order, the empty-string guard and the condition stay exactly as they are. This is a pure rename inside a private field, so no other file should be affected. A test, if any, would only confirm that registerJPush still fires once when the remind id changes and not when it stays the same.